The line display cannot subscribe to the native keyboard handler, so it never gets a callback registered. Its error notifications go to the cash drawer instead. A failed keyboard open can also leave a negative descriptor behind. Line display events should reach the line display, and a failed open should leave the handler cleanly closed.

In subscribeKBD the switch handles the other device types, including cash drawer, but it has no branch for destination 6, the line display. So LDCallback is never assigned and the subscriber count never counts it. The error dispatch for iDest 0 or 6 checks LDCallback for null but then calls CDCallback.receiveKBDError. That is a copy-paste slip. Today it never fires, because LDCallback stays null. Once the line display can subscribe, it would send line display errors to the cash drawer, or throw a null pointer error if no drawer has subscribed. I'll add a case 6 that mirrors the cash drawer branch: store objCallback in LDCallback, bump iNumSubscribers, and log. Then I'll correct the error dispatch to use LDCallback.

In the open path, when kbdOpen returns fd <= 0 we throw, but a negative fd stays in the field. The comment says 0 is the closed sentinel, so I reset fd to 0 before throwing so later checks see the handler as closed. Tests should check three things: a line display subscriber receives errors sent to destinations 0 and 6, the cash drawer does not receive destination-6 errors, and fd reads 0 after a failed open.